When copying the bundled products.png asset to a file, copyProductImage leaves the output file and the asset stream open if an exception happens partway through. Both streams should be closed however the copy ends, so that file handles and asset streams do not leak.

Right now copyProductImage opens a FileOutputStream on filePath, then opens "products.png" from the activity's assets. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams at the end. Any IOException between those steps skips the closes. That includes opening the asset after the output file already exists, a failed read or write, and the flush. The open handles then stay around until garbage collection, if they are ever released at all.

I'll switch to try-with-resources declaring both streams. That is tidier than a nested try/finally and closes them in reverse order even if one close throws. The copy loop and flush stay the same, and the method still declares IOException, so callers see no difference. One thing to check: try-with-resources needs Java 7 language level, or API 19 on Android, so the build settings probably need a look. A test should make the asset open or a write fail and confirm the output stream still gets closed. A normal copy should still produce a complete file.